When a day's report document doesn't exist yet, saving an expense overwrites the whole document when it creates it. If another voucher or listener has just created that same document and appended entries, those entries can be wiped. Creating the document must never destroy data already there.

Right now the listener reads the report document. If the snapshot says it doesn't exist, it calls a plain set(data) on reports/documentId and then update with arrayUnion for expense_report. The existence check can be stale. Between the read and the write, another path may create the document and append entries, for example the income flow in VoucherFrag or the cash flow listener, both of which follow the same pattern. A plain set replaces the whole document, so that work is silently lost.

The smallest fix that keeps the existing two-step structure is to create the document with SetOptions.merge(). Then only the fields in data are written, and existing arrays stay as they are. One side effect is that any field in data, probably a created date, gets rewritten if the document already exists. That is acceptable here.

A transaction, or a single set that includes the array union, would be tighter. But the other listeners share this shape, so I'm applying the same merge option in VoucherFrag and CashFlowReportListener to keep them consistent.

A test should create the document with existing expense_report entries after the listener's read, then run the no-document branch. It should check that both the old entries and the new entry are present.